Two public helpers in ExampleHost, bagsDropped and clientScreenDraws, carry Javadoc that duplicates or no longer fits what their names and signatures say. Reduce the comment clutter so the helpers read consistently with the surrounding code and nobody trusts wording that may drift from the behaviour.

bagsDropped looks up a vanilla mob type by id under the "minecraft" namespace, builds loot parameters for the given world and counts how many stacks match ModItems.LOOT_BAG. clientScreenDraws builds a client-side inventory and copies the player's main-hand stack into it. Each has a one-line Javadoc. The bagsDropped comment repeats what the name and parameters already say and adds a claim about a null killer. That claim would need to stay true to the code, and I cannot tell from these lines alone whether it does. The clientScreenDraws comment quotes a 400x300 size and says the screen opens "from the opening data", which I would have to keep in step with the body.

I am deleting the two comments rather than rewording them, because the method names and parameters already carry the meaning. None of the code changes, so behaviour stays the same. Only this file changes, and any test elsewhere should still assert the real results, the bag count and the draw list, not the comment text. The other helpers in ExampleHost probably need a look for the same kind of comment.